Drawing on the main screen has two gaps. A stroke that starts over the area where the camera frame sits while the camera is off does not reach the drawing. A finished drawing is lost when the screen turns and the activity is recreated. Teachers should be able to draw anywhere, and their strokes should survive a rotation.

The current MainScreenTest checks drawing only by dragging directly on the DrawingView, from 40,40 to 160,160, and then counting red pixels. That misses the real case: with the camera off, the contentLayer sits where the touch lands, so the stroke has to reach the drawing through that layer. I will start the drag on contentLayer instead and still require redPixels(drawing) > 0. Then I will recreate the activity through the ActivityController that MainHost now keeps, re-find the brush and the DrawingView, and activate the brush again. After that the old stroke must still be there.

Restoring the drawing after brush.performClick() may not happen right away, probably because of a posted layout or restore step. So I will advance the main Looper by 200 ms with shadowOf(...).idleFor(Duration) before counting pixels, rather than relying on idle(). Looking the views up again after recreate() matters, because the old references point at the destroyed activity. The final checks, where a second click turns the brush off, stay as they are. The test should pin down two things: a stroke started over the camera frame draws, and red pixels remain after a rotation.